VkHtmlGameFragment refers to some resources by raw integer IDs: a color and a view ID for the background of games shown with display type 0, and the string used by the game request dialog. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. They should use symbolic resource references instead, with no change in behavior.

In VkHtmlGameFragment, when `delegate.app.displayType` is 0, the view-creation path reads a color with `getColorCompat(2131100380)` and applies it to the view found with `findViewById(2131362659)`. `showRequestDialog` calls `getString(2131887488)` twice, once for the template and once formatted with `user.fullName`. A hardcoded literal only matches whatever the resource table held at one build. If IDs are regenerated, the lookup can hit the wrong resource or none at all, and nothing catches it at compile time. I am replacing the literals with `R.color.vk_games_background`, `R.id.vk_ui_content` and `R.string.games_request_to_user`.

The other files in this cleanup add a `com.dalsaza.lite.R` import where needed, so I still have to check that `R` resolves here and that these names exist. The request string must keep a format argument for the user's name. The null-safe `?.setBackgroundColor` call stays, since the content view may be missing. A test should confirm that display type 0 still tints the content view and that the request dialog message contains the user's full name.